The customer list screen uses unclearly named helpers to subscribe to events and to open the customer detail screen, which makes it hard to read and maintain. It should use the standard EventBus subscription and ARouter navigation directly, with the same behaviour as today.

Right now `onMessageEvent` carries an `@m_2` annotation imported from `ha`. Tapping a customer outside choose mode goes through `h1.a_2.c().a("/zuShou/KeYuanDetailActivity")`, passing `keYuanId` and `roomType` 2. Nothing in those names says what they do, so readers cannot tell that this is an event subscriber and a route launch. Sibling activities are being moved to `org.greenrobot.eventbus.Subscribe` and ARouter's `getInstance().build(path)`, so this screen should match them.

This screen has only one navigation call. I'll write ARouter fully qualified inline instead of adding an import, and swap the `ha.m_2` import for `Subscribe`. The annotation stays on the overriding `onMessageEvent`, because EventBus finds subscriber methods through the annotation. Registration probably happens in the base activity, but that still needs a look. It also needs checking that the senders, such as the detail screen, post through the same `EventBus.getDefault()`. Otherwise the reload after a deletion would silently stop.

A test should pin down two things. A deletion event must reload the list from page 1. Tapping an item outside choose mode must still open the detail route with the item's id and `roomType` 2.